The speaker playback thread keeps running after the audio track fails to be created or started. It then goes on to use a track that is broken or already released. When setup fails, the thread should stop cleanly. Its running state should also read correctly from other threads, even before the thread has started.

Right now `running` is a plain boolean that starts out false and is only set to true at the top of `run()`. That leaves a window. If another thread checks or clears the flag before `run()` begins, it sees false, or its stop request gets overwritten by the thread's own assignment. The field also isn't volatile, so changes made on one thread may never be seen on the other. Worse, neither catch block returns. When track creation fails, execution falls through to `track.play()` on a track that may not exist. When play fails, the track is released and the code still enters the playback path with it.

I'll make the field volatile and initialise it to true at construction, so a stop issued before the thread starts sticks. In both failure paths I'll clear `running` and return right away. Any test should pin down two things: after a forced creation failure, and after a forced start failure, the thread exits and `running` reads false. The loop and the stop logic probably still need a look to confirm they rely only on this flag.